When editing an existing bill, the add-bill screen loads the bill's data in a background coroutine that keeps running after the user leaves. If the screen is closed before loading finishes, the callback can still fire against a destroyed activity and may crash or waste work. Leaving the screen should stop any pending bill load.

Right now loadBillDetail starts a coroutine with GlobalScope.launch(Dispatchers.Main). It fetches the bill through BillManager.getBillById(billId) on the database dispatcher from BillDataBase.getOrCreateDbDispatcher(), then goes back to Main and probably populates views and runs callBack. GlobalScope is not tied to the activity's lifecycle. So if the user backs out while the query is still running, the continuation resumes on Main against a destroyed AddBillActivity. It also keeps the activity referenced until the query finishes.

The smallest fix is to keep the returned Job in a field and cancel it in onDestroy, then null the field. Switching to lifecycleScope would also work, but that depends on a lifecycle-runtime dependency I'd need to confirm, and this way doesn't touch the rest of the launch. Cancellation is cooperative, so a blocking DB call inside withContext will still run to the end. The resume after withContext checks for cancellation, though, so the UI code and callBack are skipped. A test should start an edit and finish the activity before the load returns, then check that callBack never runs.